Three of the navigation helper functions in this file forward to RequestFactory methods whose names do not match what they open. The sign-in step before buying or adding to the collection calls showOptions, the movie or serial card calls showNotice, and the full-screen player at a watching item calls openCollection. Readers have to rely on comments to learn what each call really does. The helpers should delegate to factory methods whose names say which screen they open, and their KDoc should point to those methods.

Right now subscriptionScreen forwards to showOptions, cardMovieScreen to showNotice, and cardScreen to openCollection. Each has a KDoc that names its factory method in parentheses, for example "RequestFactory.showNotice = CardMovieScreen". The names are unclear and misleading: openCollection does not open a collection, and showNotice opens the card screen. The factory now offers optionsScreen, playerScreen and watchingPlayerScreen with the same parameter lists, so these three delegations can point at them directly. I keep the public helper names and signatures, so callers of these extensions stay as they are. I also leave the return type Session2 and the argument order untouched. That matters most for cardScreen, which passes seven arguments, including the nullable filter and watchingItem, straight through.

I could instead rename the helpers themselves or inline them at call sites. Either would touch every caller for no real gain, so I only change the delegation target and the doc text. The KDoc turns the plain-text reference into a linked [optionsScreen], [playerScreen] or [watchingPlayerScreen]. A link breaks loudly in docs if the method changes again. For the card I keep the "CardMovieScreen" hint. The other helpers, such as videoScreen with showPage and the Kinoms tape with openSearch, keep their current targets for now. Someone still needs to check whether they deserve the same treatment.

I still need to confirm that the new factory methods really exist on RequestFactory with matching parameter types. A test should pin down that each helper yields the same Session2 as before for identical inputs.